Two helpers in the Validation class crash instead of degrading. The first is the numeric field check. When the text is non-empty but is not a whole number in int range (for example "12a" or a huge value), it throws instead of simply failing validation. The second is getRealPathFromURI. It throws when the resolver's cursor has no rows or no DATA column. Both should fail gracefully so that users don't see crashes.

In the field check, an empty text sets n to 0. Any other text goes straight to Integer.parseInt on the trimmed string, and the existing comment admits that nothing catches the NumberFormatException. I'll wrap only that parse and return false on failure. That matches what the method already does for other invalid input, and it keeps the later s>=2 branch untouched. Pre-filtering with a regex is the other option, but it would still miss overflow, so catching is simpler and complete.

In getRealPathFromURI, the code calls moveToFirst and ignores its result. It also uses getColumnIndex without checking for -1. An empty cursor or a provider with no DATA column makes getString throw. The method already falls back to contentUri.getPath() when the cursor is null, so I'll use the same fallback when moveToFirst is false or idx < 0. The cursor must still be closed on that path. Tests should cover non-numeric and out-of-range text returning false, and a cursor with no rows or no DATA column yielding the URI path.